Opening a user profile whose account no longer exists leaves the progress dialog spinning, and the screen gives no explanation. What is wanted is for the loading dialog to be dismissed and an error dialog to appear reading "Something went wrong. Try again later." so the user is not stuck.

When UserProfileActivity is opened with a usr_id that matches no account, the profile lookup probably fails or comes back empty. The failure path probably never dismisses the ProgressDialog it showed, and it probably shows no message. So the screen stays in a loading state for good. I need the error path to close the progress dialog and show an AlertDialog carrying the generic "Something went wrong. Try again later." text. Quietly finishing the activity would be worse, because the user would not know why the profile vanished. The dismissal has to happen on every failure branch, not only the one for a missing user. The fix itself still needs a look at how the profile query reports "not found" compared with other errors.

In the existing follow/unfollow test I add a case that opens the profile with "noSuchUser". It waits until the latest dialog is an android.support.v7.app.AlertDialog, then checks that its message text matches exactly. It then walks every shown dialog and asserts that no ProgressDialog is still showing. That last check is what catches the dialog left behind.